The request-building code in the generic API call class catches ProtocolException and then IOException, with both handlers doing the same thing: printing the stack trace and rethrowing. The ProtocolException handler adds nothing and the extra import is clutter. This redundancy should go so the code is easier to read, with exactly the same behaviour for callers.

Three places in AbstractGenericAPICall set up the HttpURLConnection, ending with a call to setRequestMethod with mRequestMethod. Each wraps this in a try with a ProtocolException catch followed by an IOException catch. ProtocolException is a subclass of IOException, and both handlers call e.printStackTrace() and rethrow the same exception. So the specific catch duplicates what the general one would already do. That makes it dead weight and it is the only use of the java.net.ProtocolException import.

I'll delete the three ProtocolException handlers and the import, leaving the IOException handlers to do the work. Because the rethrow keeps the original exception object and its type, callers still receive a ProtocolException when one occurs, and the stack trace is still printed once. Nothing else has to change. A test would only need to confirm that an invalid request method still surfaces as a ProtocolException to the caller. The existing tests for these request paths should be enough, probably without any edits.